In the App handler's incoming-voice-call branch, the Intent that opens VoiceConnectActivity has a generic numbered name, intent2, that says nothing about its purpose. Readers of this switch have to work out what it launches. It should have a descriptive name, and behaviour should stay exactly the same.

In the receiver branch of the message handler in App, the code sets Configs.CONNECT_STATE to Configs.RECEIVER. It then takes the VoiceIntentBean from msg.obj and builds an Intent called intent2 aimed at VoiceConnectActivity. It adds FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. It puts the bean under the "intent_bean" extra and starts the activity. The numbered name suggests it was copied from another case, and it hides that this intent opens the incoming-call screen.

I'm renaming the local to callIntent. The variable is only used inside this case, so the four statements that reference it are the only ones that change. The flag, the extra key and the target activity stay the same. Other case branches of the switch may declare their own locals in the same scope, so I'll check the new name doesn't clash. No test is needed beyond confirming that an incoming call still opens VoiceConnectActivity with the bean attached.